America/Havana, and the other zone that uses the same 2007 transition, switches to its post-2007 rules one hour too late. The transition instant is midnight taken at the -5 h raw offset, but before 2007 the zone is in daylight time all year, so wall-clock midnight on 1 January 2007 is really at -4 h. Times near that boundary come out with the wrong offset.

The table has two rule sets. The pre-2007 SimpleTimeZone for America/Havana has a -5 h raw offset and daylight time running from January 1 at 0 to December 31 at 86399999 ms. That is the whole year, so the effective offset when 2007 begins is -4 h. The transition long 1167627600000 is 1167609600000 + 18000000, meaning midnight at -5 h. That falls an hour after local midnight, so for that hour the old rules still apply. The fix computes the instant with the offset actually in force, 1167609600000 + 14400000 = 1167624000000. I also rewrite the comment so it explains why -4 h is used and not the raw offset.

Entry 175 uses the same { 2007, 0, 0, 0 } transition and the same wrong long, so I change it as well. Its zone is probably Cuba, but I should check that its pre-2007 rules are also all-year daylight before I assume the same reasoning holds. A test should check that the resolved offset just before and just after 1167624000000 matches the old rules and the new rules respectively, for both entries.